GrpcSecureAcquiringBackend still reports an unknown or unrecognized order status with its own standalone exception and goes through an older call wrapper. Callers that handle the shared backend error hierarchy therefore miss this failure. Bring both in line with the rest of the backend layer.

Three places are out of step. fetchTrip and the retry loop over the streaming channel both run their gRPC work through execute. The status mapping throws UnexpectedResponseException when the order status is UNRECOGNIZED or UNKNOWN. As far as I can tell, the project now routes calls through a wrapper named call and models failures as BackendError subtypes. So this class either no longer matches that convention or refers to names that are going away. I will confirm that call keeps the same signature, taking the method name plus a block, and the same error propagation before switching to it. I am not adding another alias, because that would keep two paths in place.

Changing the thrown type to BackendError.UnexpectedResponse keeps the same message text built from response.order.status. Any caller that catches UnexpectedResponseException by name needs a look. The comment in fetchTrip still names execute. A test should drive an UNKNOWN status and assert BackendError.UnexpectedResponse with that message. Retry behavior in the loop should stay unchanged.